The activity tests wait a fixed amount of time (300 ms or 1000 ms) for the next screen to open. On a slow machine the screen may not have opened yet, so the tests fail. Tests should wait until the expected screen or state actually appears, with no guessed delay.

Right now SettingsActivityTest reaches SettingsActivity by clicking R.id.iv_settings and then calling AppLauncher.run(main, 300). The logout test clicks btn_logout and checks AppLauncher.run(settings, 1000) for a LoginActivity. Both bet that the started activity shows up inside a fixed window. When the background thread or main looper is slow, the window closes too early and the cast or the instanceof check fails for no real reason. Other tests have the same problem, for example PersonalInfoActivityTest, AcpTest and EditProfileActivityTest.

I want one condition-driven helper, LoginActivityTest.next(from), that returns the next started activity once it exists. I also want LoginActivityTest.until(activity, condition) for waits that are not about a started screen. Putting both in LoginActivityTest keeps one shared place for them. A timeout alone would hide the cause, so the helpers wait on the thing that matters. Tests that use next() must account for every started intent. For example, AcpTest has to consume the system REQUEST_PERMISSIONS intent. Otherwise next() would return the wrong one.

The tests should pin down three things: settings opens from main, logout lands on LoginActivity, and both settings and main are finishing.